The database helper class that `MapManager`, `WaypointManager` and several other classes share is named `j_2`. That name says nothing about what it does. Anyone reading code that opens it, inserts map and waypoint rows through it, or turns cursors into `MapInfo` and `Waypoint` objects has to go look up the class first. The class should carry a name that says it is the app's database access object. Behaviour must stay exactly the same.

Right now `MapManager` keeps a static `j_2 database`. `initialize()` creates it with `new j_2(context)`. Map rows are inserted through its `b_2` field, cast to `DatabaseAccess`, with values built by `j_2.h(mapinfo)`. Child maps are read from a cursor with `j_2.p(cursor)`. `WaypointManager`, `WayPointDialogListener`, `OfflineMapListFragment` and `BackgroundTask` use the same class in the same way. `ExportResultHandler` also casts an object to `j_2` and reaches an `AreaOverlay` through its `b_2`. That suggests the class has more than one role, which still needs a look. Still, it is a database wrapper at heart, so I rename the class to `AppDatabase` and keep it in the same package.

I limit this to the type name. Cleaning up the static helpers `h`, `p`, `k`, `l`, `s` and the instance methods `J` and `Q` would widen the change and the risk, so they keep their names for now, and so does `b_2`. Every reference has to move together, imports and fully qualified uses alike, or the build breaks. Files beyond these probably refer to the class too, and a project-wide search for the old name must come back empty. Nothing runtime-relevant changes. The real check is that the project compiles and that the existing behaviour holds: inserting a map still yields an id from the URI's last path segment, and map and waypoint lists still load.